The ErrorMapperTest no longer matches how ErrorMapper exposes its mapping. It imports and calls toErrorType as an extension on throwables, but it should call it as a regular function on the ErrorMapper object. The test needs to compile again and keep checking the connectivity, server and unknown cases.

The test currently imports app.permissions.state.ErrorMapper.toErrorType and calls it as an extension, so ConnectivityException(cause).toErrorType() and cause.toErrorType() both depend on toErrorType being an extension member of the object. The ErrorMapper API is probably moving toward a plain function that takes the throwable as an argument, which stops those calls from resolving. I still need to confirm the actual signature in ErrorMapper before relying on it. I could add a wrapper extension just for the test, but that would test a different surface than the one callers use. Calling ErrorMapper.toErrorType(...) directly is simpler and mirrors the production API.

Once the call style changes, the member import has no use and should go. The assertions themselves do not change. ConnectivityException maps to CONNECTIVITY and ServerSideException maps to SERVER. A plain IOException, which is also the wrapped cause, has to fall through to UNKNOWN.